Two settings problems need fixing. First, a passenger prefill yes/no value that the user turns off, such as the newsletter choice, comes back as on whenever an older stored key for the same value still says on. The user's latest choice must win. Second, a settings screen that has been opened and closed is never freed after the app has loaded its configuration. The country list seems to keep every settings page it ever served. Closed screens should be released, and the list should hold on to open screens only. Both fixes need tests.

In AbstractPrefill, getBoolean takes the read keys from getReadKeys, reads each one through super.getBoolean, and returns true if any of them is true. Otherwise it returns false. A missing key and a stored false look the same to it. So once an older key holds true, a false saved under the current key can never be read back. I want the first key that actually has a stored value, found with has, to decide the answer. Only that key is read, and false is the default when no key has a value. The ClassCastException guard stays as it is. That keeps the fallback to older keys for values that were never saved in the new form, and stops it from overriding a value that was saved. The test sets "newsletter" to true through a plain LegacyAppSettings, which is probably one of the keys an adult prefill reads. It then sets false through PassengerForm.Prefill.adult(app, 0) and checks that getBoolean returns false.

The leak probably comes from the country list keeping a strong reference to each settings page that uses it, through a listener or a cached callback, and never dropping it when the page goes away. Where exactly that happens still needs a look before I choose between unregistering on destroy and holding weak references. Either way, only open screens should stay attached. That fix lives outside this test file.

For the test, FlightsActivity is launched and we wait until its configuration is loaded, since that is when the country list is in play. SettingsActivity is then built with Robolectric and the fragment in page_container is wrapped in a WeakReference. The activity is paused, stopped and destroyed. This is done in a separate helper so no strong local reference survives the call. The test then calls System.gc() repeatedly while advancing the clock, until the reference is cleared. Without the fix it should time out.